The myTarget rewarded adapter is written against the mediation SDK's base types through short, unclear names: a3.b_2, a3.c_2, x2.d_2, x2.b_2 and x2.c_2. Nobody reading it can tell what it extends, what listener it takes, or what adapter info and bidder token listener types it uses. The banner adapter is moving to the named mediation API in the rewarded, mediatedbase and mediatedbanner packages, so the rewarded adapter should follow. It should compile against the same API and keep loading, showing and bidder-token behaviour unchanged.

Right now MyTargetRewardedAdapter extends b_2 and implements d_2. loadRewardedAd takes its listener as c_2, getAdapterInfo returns x2.b_2?, and loadBidderToken takes an x2.c_2. From the signatures these are probably the rewarded adapter base, its listener, the bidder token loader, adapter info and the bidder token listener. The unclear names make that hard to confirm. The banner adapter already uses MediatedBannerAdapter, MediatedBidderTokenLoader and mediatedbase.AdapterInfo/BidderTokenListener. The helpers this class depends on also take named types: MyTargetAdapterInfoProvider returns mediatedbase.AdapterInfo, MyTargetBidderTokenLoader takes mediatedbase.BidderTokenListener, and MyTargetRewardedAdListenerFactory.create takes rewarded.MediatedRewardedAdapterListener. So the rewarded adapter no longer type-checks against its own collaborators until it switches too.

The fix is only a retyping. I swap the imports for rewarded.MediatedRewardedAdapter, rewarded.MediatedRewardedAdapterListener and mediatedbase.MediatedBidderTokenLoader. I write AdapterInfo and BidderTokenListener fully qualified with mediatedbase in the two overrides, matching the qualified style already there. Method names and bodies stay put: loadBidderToken still ignores extras and delegates to bidderTokenProvider, and getAdapterInfo still delegates to adapterInfoProvider. I could add type aliases to keep the old names compiling, but that would keep the opaque names alive for no gain.

A test should cover the full rewarded flow. Loading should report onRewardedAdLoaded. Showing should then report shown, impression, rewarded and dismissed, and isLoaded should be false afterwards. The rewarded bidder token should load with empty extras, and it should differ from the banner token.